The duplicate-results holder stores one map of duplicate groups per file type, but its fields and accessors carry unrelated names such as "exact", "archive", "image", "trash", "small" and "large". Callers then use, for example, the "image" group for .vcf files and the "trash" group for .mp3 files. This makes the finder and storage code very hard to read and easy to get wrong when adding or changing a type. Each group should be named after the file extension it actually holds, and both the finder and the storage lookup should use those names.

Today DuplicateGroups is a plain Serializable bean: a long list of HashMap<Long, ArrayList<File>> fields, each with a getter and, except folderGroupsOld, a setter. The field names describe categories like photoGroups, hiddenGroups, exactGroups, similarGroups, trashGroups and downloadGroups. The callers use them as buckets per extension. StorageUtils returns getExactGroups for names ending in ".apk", getArchiveGroups for ".zip", getImageGroups for ".vcf", getTrashGroups for ".mp3", getSmallGroups for ".aac", getLargeGroups for ".amr", getRawGroups for ".m4a", getDownloadGroups for ".ogg", getAudioGroups for ".wav", getLogGroups for ".flac" and getMusicGroups for ".3gp". DuplicateFinder builds its "videos" category from the music, ebook, source and video groups, and its "images" category starts with getPdfGroups. Nothing in the class enforces any of these meanings. The names simply do not match how the data is used.

I want to rename every field, getter and setter after the extension it holds. So exactGroups becomes apkGroups, archiveGroups becomes zipGroups, imageGroups becomes vcfGroups, trashGroups becomes mp3Groups, and so on. The two call sites then read as a direct match between extension and getter. ".3gp" cannot begin a Java identifier, so that bucket becomes threeGpGroups. The remaining leftovers get extension names too, such as js, css, dat, nomedia, the docs and image formats, xlsx and xml. emptyshowGroups is a name whose meaning is unclear to me, but I keep it as a type name in the same pattern. pdfGroups keeps its name. The "images" aggregation in DuplicateFinder moves to getJpgGroups, so pdfGroups probably becomes a true pdf bucket again. I still need to check that whatever fills it only puts PDFs there.

One alternative the code invites is to replace all of this with a single map keyed by extension string. It would be shorter, but it changes the shape of every caller and of the serialized form all at once. Every lookup would also become stringly typed. A rename that keeps one field per type changes less. The null-means-unset contract stays: the callers' null checks in StorageUtils still apply, and the shape of the existing branches still fits. The class comments also need updating. The note about music, audio and ringtone overlap now says that each extension has its own field. The note on similar versus exact groups becomes a general statement that the fields are independent. The folderGroupsOld note now refers to cacheGroups. folderGroupsOld itself stays untouched, with no setter.

There is one edge case I must weigh: this class is Serializable. Renaming fields means any instance serialized under the old names will deserialize with the renamed maps left null. Since every getter already treats null as "never set", this should degrade to showing no duplicates rather than crashing. Still, I need to check whether results are ever persisted across versions, and whether a serialVersionUID is declared.

Besides the two known callers, I have to search the project for every remaining use of the old accessor names, and for any reflection or string-based access to the field names. All of these must move to the new names in the same change, or the build fails. That includes whatever code populates the groups during the scan. The mapping has to be exact, for example ogg to the old download group and flac to the old log group. A single swapped pair would silently route files to the wrong bucket.

A test should pin down a few things. A new DuplicateGroups returns null from every getter. Each setter stores the caller's map by reference. For each extension StorageUtils handles, a populated bucket comes back for a matching file name, and null comes back when that bucket is empty or unset. Another test should check that DuplicateFinder's audio, video and image categories combine exactly the intended extension buckets.